The MySQL change-data-capture result set accepts any generic driver connection, even though it only works against MySQL. It should require a MySQL connection, so a wrong connection is caught when the code is compiled rather than failing later while rows are read.

Right now `MySqlCdcResultSet` keeps its `connection` field as a `DriverConnection`, and its constructor takes a `DriverConnection` along with the table filter, the output columns and the source columns. The constructor also sets `hasDeleteFlag` when any source column is the deleted-flag column. Because the type is that loose, the class cannot rely on MySQL-specific behaviour without a downcast. A downcast at each use site would compile but could fail at runtime. Typing both the field and the constructor parameter as `MySqlConnection` moves that check into the compiler and keeps the class self-describing.

I still need to confirm that every method the class calls on `connection` exists on `MySqlConnection`. I also need to update every place that constructs this result set so it passes a MySQL connection. Any caller holding only a `DriverConnection` needs a look, probably where the MySQL source builds its plan. The delete-flag handling and the rest of the constructor stay as they are. A test should build the result set from a MySQL connection and check two things: rows are still produced, and `hasDeleteFlag` is still set from the source columns.